Several screens and list adapters bind their layout model with `setVariable` using a bare integer such as 3 or 1. These ids depend on the order of the generated binding variables. Adding or renaming any layout variable can silently bind the model to the wrong slot, or to no slot. Bindings should refer to their variables by name so they stay correct when layouts change.

In OilActivityNew, once station details arrive and pass the empty check, the code calls `dataBinding.setVariable(3, mStationDetailsModel)` and then `executePendingBindings()`. Other activities and the shop adapters do the same with 3, and ShopFragment uses 1 for the operator state. The data binding compiler gives these integers out per variable name in the generated BR class. Nothing in the source ties 3 to `baseModel` or 1 to `userInfo`, so the id can change when variables are added. `setVariable` then returns false without any error, and the layout stays empty.

I'll import `com.jallano.kangaroogoodcar.BR` and pass `BR.baseModel`. The ShopFragment call gets `BR.userInfo`. This keeps the generic `setVariable` path that these classes already use. Switching to typed generated setters would mean casting to each concrete binding class.

Each layout still needs a check that it declares a variable with the matching name. Otherwise the constant will not exist or will not match. A test should confirm that `setVariable` returns true for each of these bindings.